In the address info screen, the local variable that holds the shop contact's name from the server's "contacter" field is called `contract`, which suggests a legal contract. Give it a name that says it is a contact name, so readers of the code aren't misled. Behaviour must not change.

When the address array is non-empty, the code reads the first entry and pulls three strings from it: "address", "contacter" and "mobile". It puts them into tv_shop_address, tv_contract_name and tv_contract_mobile. The name value is stored in a local called `contract`, probably a misspelling of "contact" that carried over into the view IDs. I'm renaming the local to `contactName`. It appears in only two places, its declaration and one read, so the rename is trivial and stays inside this block.

I'm leaving the JSON key "contacter" alone because it is the server's field name. I'm also leaving the R.id.tv_contract_* IDs alone, since renaming them would mean editing the layout resources and possibly other code that references them. That is a separate cleanup. This sits alongside similar local renames in other delegates. Nothing here changes behaviour, so no new test is needed beyond checking that the contact name still appears in its TextView.